The purchase-screen code calls single-letter accessors such as k(), b() and c() on purchase and product-detail objects. Nobody can tell what these return, which makes the subscription and replacement logic hard to review or change safely. The calls should use the readable named properties, with identical behaviour in this activity and every other screen that uses them.

Right now, when a SKU is tapped in DsObV3Activity, the code filters the SKU's purchase list with it.k(). If any entry passes, it passes skuInfo.sku.d().b() to buildManageSubscriptionIntent. Otherwise it looks up the current purchase with find { it.k() } and takes the last product id from it. Why k() and b() were chosen is unclear from the names. The matching code in the other screens shows they are the auto-renewing flag and the product id. So I am replacing them with isAutoRenewing and productId. The outer skuInfo.sku.c() and d() belong to the SKU wrapper, not the billing objects, so I leave them alone.

This is only a rename, not a change in behaviour. The same replacement has to happen everywhere these accessors appear. That includes DsAtLaunchV5Activity, ZennoToObActivity, ZennoToActivity, RemoveAdsDialog, SkuSelectListener, AugmentedSkuDetails and CommonZennoToActivity. In those files c() on product details becomes productType, and d() on a purchase becomes products. The nearby comments still mention k() and probably need a look afterwards. A test should pin down two things. First, a SKU with an auto-renewing purchase still leads to the manage-subscription intent with the right product id. Second, the replaced-product id stays the last product of the first auto-renewing purchase, or null when there is none.